When clip-art categories are built from the bundled assets, each category knows its SVG items but not where their preview images are. Until the category is rendered again in the current session, nothing knows those previews. Each category should carry its item preview paths from the start, in item order.

Today the category builder walks each asset folder under the clip-art root. For every category it sets name, iconPath and one itemPaths entry per file ending in ".svg", with the extension stripped. It never sets category.items. Only ClipArtCategoryLoader.onPostExecute fills items, and it also records the category name in "loadedCategoryName". So a category whose name is already stored probably skips the loader on a later run and ends up with a null items list. Rather than always re-rendering every SVG, or keeping the list in preferences, I can derive each preview path with ClipArtCategoryLoader.previewPath. That is the same naming the loader writes to, so the two cannot drift apart.

I create items as a fresh list next to itemPaths and append inside the same ".svg" check. That keeps the two lists the same length and in the same order, and the item clicks rely on that order. A folder with no SVGs yields an empty, non-null list. The paths may point at PNGs that have not been drawn yet, so the code that displays them still needs a look for how it handles a missing file. A test should assert that items and itemPaths have equal sizes, that each entry equals previewPath of its matching itemPath, and that non-SVG files are skipped.